On the Update screen, the update button does nothing when tapped. The screen also never shows which virus definition version is installed or when it was last updated. Users need a working button and that information to know whether their protection is current.

In onCreateView, UpdateFragment builds its UpdatePresenter but never attaches a click listener to binding.buttonUpdateApp, so tapping the button has no effect. I will wire it with a method reference to updateApp right after the presenter is built, so the listener exists whenever the view is inflated. I still need to confirm that updateApp accepts a View argument. In the code that fills textFirstLine2, dbVersion and dbDate are already at hand, but subtitle2 is never set from them.

I will write two lines into subtitle2. The first combines the definition_version string with the version. The second combines definition_last_update with the date, formatted by DateFormat.getDateInstance() so it follows the device locale. If either value is null, subtitle2 is left unchanged rather than showing "null". The new DrawerTest probably covers the Update screen. It should check that after both values arrive, subtitle2 shows the version and the locale-formatted date, and that tapping the button triggers the update action.